The castle setup code passes bare numbers (0, 1, 2) as the aggression level when it places enemies. A reader cannot tell what a 2 or a 1 means without going to the character class, and a careless edit could pass a value that has no meaning. Each placement should name the aggression level it intends, so the castle layouts are readable and stay consistent with how characters understand aggression.

In Sasagacha's CreateEnemies, the Daimyo at (32, 18) is added with aggression 1 and the two Ashigaru at (29, 35) and (34, 35) with 2, all under DefendPosition. The other castles use the same pattern: the Daimyo gets 1, most defenders get 2, and the healer in Watanabe gets 0. These literals only carry meaning inside RoninCharacter, so I am giving the levels names there, NO_AGGRESSION, HIGH_AGGRESSION and MAX_AGGRESSION, and referring to them from every castle. I am not switching to an enum because AddEnemy takes an int, and changing its signature would ripple into the character code for no behavioural gain.

The values have to stay exactly the same, or enemy behaviour changes. So HIGH_AGGRESSION must be 1 where the literal was 1, MAX_AGGRESSION must be 2, and NO_AGGRESSION must be 0. Each castle also needs the RoninCharacter import. The AddEnemy calls that take only points, or a patrol start and end, don't pass a level and stay as they are. A test, or a quick check, should confirm that the constants equal 0, 1 and 2, and that a castle built this way yields the same aggression per enemy as before.